Several screens pass their view objects through bundles, intents and saved state by wrapping and unwrapping them with our own ParcelHelper. The campaign fragment and activity are among them, along with other fragments. We want these screens to use the Parceler library's wrap/unwrap directly, so that each put and get pairs up through one shared mechanism and the in-house helper is no longer needed on these paths.

Right now ValentinesDayCampaignFragment's newInstance calls ParcelHelper.wrap on the card and stores it under "CAMPAIGN_VO", but only when the item is non-null. readArguments then calls ParcelHelper.unwrap and casts the result to ValentinesDayCampaignCardVo. Intrinsics.checkNotNull makes a null result throw instead of binding an empty screen. The activity does the same with "EXTRA_CAMPAIGN_ITEM", and the other screens follow the same wrap-then-unwrap pattern. I am replacing both ends of every pair with org.parceler.Parcels at the same time. If one side still used ParcelHelper and the other used Parcels, reads would probably fail, because the stored value's type would not be what the reader expects. That makes a file-by-file swap risky. The missing-key and null-card branches stay as they are.

Beyond the imports, each file also needs its comments fixed, since some still say ParcelHelper. Once nothing references ParcelHelper, it may be deletable, but that needs a check. The card types probably need to be Parceler-compatible, for example annotated with @Parcel, and that needs a look too. A test should round-trip a card through newInstance and readArguments and get an equal value back. It should confirm that a null item leaves the new-campaign path selected. Saved-state restores in the other fragments should be covered the same way.